When a one-to-many array property is set to null, the old child items keep their back-reference to the parent, even when cascade delete is off. Setting the property to null should clear those references, so children do not keep pointing at a parent that no longer lists them.

Right now the clearing check sits inside the `if (newItems != null)` block. For each old item, the code scans `newItems` and calls `Utils.clearReferenceToValue` when `j == newItems.length`. Because of where it sits, the `!rpd.getCascadeDelete() && newItems == null` half of the condition can never be true. So a null new value clears nothing, which is what the current comment says. The intent is clearly that a null array means "all removed," with cascade delete left to take care of those items itself.

I'll move the condition out of the null-guarded block so it runs for every old item. To keep it from dereferencing a null array, I'll guard the length check with `newItems != null && j == newItems.length`. The non-null path behaves as before. With null and no cascade delete, every old item has its `manyToOneIdProperty` cleared. With null and cascade delete on, nothing is cleared. Tests should cover all three cases, and I'll update the comment to match.